Three playlist-handling problems need fixing. When loading a playlist fails without throwing, the status stays at LOADING forever, so the UI never learns the load failed. When expansion is cancelled, the cancel can be reported twice. When expansion succeeds, the audio service is given the original unexpanded playlist rather than the expanded one. A failed load should show as an error, a cancel should be reported once, and playback should get the expanded playlist.

In the load path, the try block sets FRESH on success, and the catch blocks set NOT_FOUND or ERROR_LOADING. If the loader finishes without a result and without an exception, loadStatus stays null and the status is left at LOADING. The existing comment even admits this. I'll check loader.hasFailed() after the success branch and map it to ERROR_LOADING. A cancelled read still leaves loadStatus null, so the caller reports the cancel. I'll reword the comment to say exactly that.

In the expand path, the status can already be CANCELLED_EXPANDING by this point, apparently because the cancel was reported earlier. The expander.isCancelled() check would then set the status and call broadcastError a second time. I'll add a leading branch that does nothing when the status is already CANCELLED_EXPANDING. It keeps the ordering, so cancellation is still checked before the partial result that build() may return.

Separately, AudioService.onPlaylistExpanded is passed playlist, but the success branch depends on expandedPlaylist. It should receive expandedPlaylist. The inner null check becomes redundant, but it is harmless, so I'll leave it.

Tests should cover four cases. A loader that fails without throwing ends in ERROR_LOADING. A cancel during expansion produces exactly one error broadcast. A successful expansion passes the expanded object to the audio service. A cancelled read still leaves the status to the caller.